The Calrerel provider factory still asks the resolver for the old secrets type and casts the result to it. The secrets component is now registered under a different type, so this factory should request and use that type. Otherwise the provider cannot be built.

Right now CalrerelProviderComponentFactory builds a KClass for ApiSecrets and hands it to ComponentResolver.get with an empty ParametersHolder. It unwraps the result through CallResult.unwrap, casts it to ApiSecrets, and reads the "calrerelApi" entry from its values map to use as the repository's API key. The secrets component is now exposed as SecretsProvider, so this lookup is keyed on a type that probably no longer matches the binding. The import also has to follow the new type.

The fix is to swap ApiSecrets for SecretsProvider in four places: the import, the class reference passed to the resolver, the declared type of the local, and the cast. The local names stay as they are, and so does the values.get("calrerelApi") access. I am assuming SecretsProvider still has a public values map, which needs a check. CalrerelProviderBinding does the same lookup and needs the same swap. A test should resolve this factory against a resolver that binds SecretsProvider and check that the "calrerelApi" value reaches the repository as its API key.